The runnables that PostTipCallback posts to the UI thread are named after the post-tip flow: finish, success, fail and prompt. Those names say nothing about what each one does on screen, so the callback is hard to read. Each posted task should be named for its visible effect, with no change to the order or the conditions under which it runs.

PostTipCallback does nothing when netInfo is null. For any non-null result it first posts a finish task. On code 0 it also posts a success task, inside a JSONException catch. On -200 it posts a fail task, and on -100 a prompt task. Code -2 and any code not listed post nothing beyond the finish task. I want each class name to match the effect the runnable has: dismissing the loading state, updating the fee, showing a message, and showing a custom message. Related code nearby already follows this pattern, for example ShowMessageTask calling adapter.showMessage. I am renaming rather than merging these into one generic runnable with a mode argument, because separate classes keep each UI action simple and leave the branch structure of the callback as it is.

The renamed classes (DismissLoadingRunnable, FeeUpdateRunnable, ShowMessageRunnable, ShowCustomMessageRunnable) have to exist with constructors that take the same arguments as before, either the callback alone or the callback plus netInfo. Any other references to the old names need a look. A test should confirm the order of posting stays the same. For a non-null result the dismiss runnable must be queued before any code-specific runnable. Code -2 and unlisted codes must still post only the dismiss runnable.